The Pix payment sheet is opened through calls whose names (G0, L) say nothing about what they do, so the click listener is hard to read and maintain. It should use the standard fragment API names, keep the same arguments and the same "Pix bottom sheet" tag, and behave as before.

Right now PixSheetClickListener builds a PixPaymentSheet from the date, payment id, amount (0.0 when null, otherwise its intValue), the order's total price and its number. It then calls G0 on the sheet with activity.L() and the tag "Pix bottom sheet". I read G0 as the DialogFragment show call and L() as the support fragment manager, the same pattern other listeners use for their bottom sheets. I want to write them as show and getSupportFragmentManager so the intent is readable. I am only renaming the calls. The amount conversion, the null checks and the tag stay exactly as they are.

This is part of a wider cleanup. InformationClickListener and the adapter calls also move to descriptive names, and BannerClickHandler gets getSupportFragmentManager but still calls G0. I should check that DialogFragment exposes show(FragmentManager, String) under that name. A test should confirm that a click adds a fragment tagged "Pix bottom sheet" to the activity's manager.